In TransFragmentActivity, switching to a screen whose fragment is already in the back stack should clear the other fragments and keep the sliding menu. At present this clearing can crash or misbehave. It reads and empties the fragment manager's own list, and that list can hold empty (null) entries. The switch should remove every real fragment reliably and never fail because of an empty entry.

When a fragment with the same class name is already found by tag, the switch code takes getSupportFragmentManager().getFragments(), drops the sliding menu fragment from it, and then passes each element to transact.remove while calling lista.remove(0). That list is the manager's own list, not a copy, so the loop changes the manager's internal state directly. The manager also keeps empty slots in that list, so lista.get(0) can be null, and remove(null) on the transaction probably throws.

I want to work on a new ArrayList built from getFragments(), so that removing entries only affects my copy. I also want to skip any null element before calling transact.remove, but still drop it from the copy so the while loop always ends. I'll add a short comment explaining why the copy is needed. A test should cover switching back to an already-shown fragment after another fragment has been removed, which is likely how a null slot appears. It should check that no exception is thrown and that the sliding menu is still there.